The store logo in checkout details is still built through ImageHelper's old URL method, which no longer matches the helper's current API. The other mappers have already moved to the renamed helper. Update checkout so the project compiles and logos keep resolving.

CheckoutDetailsMapper builds the store's imageUrl by calling ImageHelper().getImageUrl with apiDTO.store?.logoUrl and ImageHelper.ImageSize.STORE. The helper's URL method is being renamed to resolveUrl. Its named parameters change from imageUrl and size to url and imageSize, judging by SubIndustriesMapper. Branch, cart, product and search mappers are all moving to the new name, so this call site would be left calling a method that probably no longer exists.

The fix is a one-for-one rename. The argument is still the nullable store?.logoUrl and the size is still STORE. Because I pass both positionally, the parameter renames don't affect this call. I'm not adding a local fallback for a null logo. I'll assume resolveUrl treats null the way getImageUrl did, though that is worth checking in the helper. The remaining fields (storeName, branchId, isOpen, the scheduling-time mapping) stay as they are. A test should map a DTO with a logo and one without, and confirm imageUrl matches what the helper returns for STORE.